The recording callback classes each name their lifecycle overrides differently, and those names do not match the methods the recorder base class declares and calls. This breaks the build, or the hooks are never run. Every callback should override the shared lifecycle methods so that start, failure, finish and stop handling actually fire.

This callback extends AudioRecorder and marks onRecordStarted, onStartFailed, onRecordInterrupted, onRecordFailed, onRecordFinished and onRecordStopped with @Override. Sibling callbacks use yet other names for the same events, such as onRecordStartFailed, onRecordInitFailed, onRecordCancelled, onPreparing and onRecordPrepare. That suggests the base class and VoiceSendTaskBase now declare one fixed set of hook names that these subclasses no longer match. So I rename each override to the base-class slot it fills: onRecordStart, onRecordCancel, onRecordError, onRecordFinish, onRecordResume and onRecordStop. I leave every body untouched. I rename rather than add bridging methods in the base, because duplicated hooks would let the two sets of names drift apart again.

The mapping is not a simple suffix change. The body that shows the no-audio toast and calls deleteRecording goes to onRecordFinish, and the one calling finishRecording goes to onRecordResume. I need to check that each body really belongs to the slot the base triggers for that event. The other callbacks (RecordStateCallback, RecordListener, PopMessageTalkCallback, VoiceRecordCallback, RecordingCallback) need the same renames, including super.onRecordStart and getRecordFilePath. A test should drive the recorder through prepare, start, a failure, finish and stop, and assert that the matching view changes and toasts happen.